The naming in the battle code no longer matches what the classes do. The shared base class for playable scenes is named as if it only ever held battles, yet the scripted tutorial and every stage build on it, and other classes keep it as their "world". The music and random-number helpers also carry names that read awkwardly at call sites. I want clearer, more general names across the project, with no change in behaviour, so that the code is easier to read and extend.

SceneLoader keeps the loaded scene in a field typed as BattleScene. For sceneId -1 it plays the py track and gets a scene from BattleScene.newSlot(), then casts it to TutorialScene. For any other id it first plays the sl track, lets a switch override that for certain ids, then builds the scene with BattleScene.newPoint(sceneId, bonus) and casts it to StageScene. Several other classes already hold this object in a field called world, so the type name lags behind how the code treats it. I am renaming BattleScene to World, SoundManager.playMusic to play and MathUtil.nextInt to randomBelow. This is a pure rename, not a new abstraction: I want to leave the class hierarchy and the factory methods alone.

Because it is a rename, every reference has to move together. That covers field types, constructor parameters in the monsters and panels, TutorialScene's superclass, the static World.current checks in the SMS screen, and every playMusic and nextInt call site. Other files probably use these too and still need a look. The casts to TutorialScene and StageScene depend on what newSlot and newPoint return, so they must stay as they are. Per-id track selection, including the default sl track played before the switch, should not change either. A test should check that id -1 still yields a TutorialScene, that other ids yield a StageScene, and that the track chosen for each id is the same as before.